The PDF export test in SummaryRouteTest is flaky. After tapping "导出PDF", it reads the exported file and the share chooser at once. But the file is written off the main thread, so the share may not have started yet. Also, a share in a later test can resolve paths against an earlier test's data folder. The test should pass reliably no matter what order it runs in.

Right now the test taps "导出PDF", waits for the label to reappear, and then reads `exports/口语练习报告｜阅读.pdf` from the cache dir. After that it pulls `nextStartedActivity` straight from the shadow context. Waiting for a label proves nothing about background work. The file is written off the main thread and the chooser is only started after that, so `nextStartedActivity` can still be null. I'll poll for the chooser with the Screen helper that settles until a probe returns a value. Once the chooser exists, the file must already be written, so reading the bytes afterwards is sound. Then I take EXTRA_INTENT from that same chooser instead of asking for the next activity a second time.

The second issue is FileProvider. It caches each authority's roots in the static `sCache` for the whole process, while every Robolectric test gets its own data folder. If an earlier test has shared, the URI paths point into a stale directory. I'll clear that cache right before tapping export. Clearing it per test is simpler than trying to reset the provider itself. The same fix belongs in the CustomChainJobsTest export. The assertions on the mime type and the stream's last path segment stay the same.